When events are saved while a payload is being built at the same moment, the payload can include an event without the series it was saved with. Saving events and building a payload should not interleave, so every sent event travels with its series.

Right now `saveEvents` in `LocalSessionStore` writes events one at a time. The series that go with those events are probably written during the same call. `buildPayload` reads unreported events with `getUnreportedEvents(settings.eventsBatchMaxSize)` and then the related data, and nothing coordinates the two. If a payload is built on another thread in the middle of a save, it can pick up an event that is already stored while its series is not yet written. That event then goes out without its series. I want the two methods to exclude each other. Marking both `@Synchronized` puts them under one lock on the store instance, which is the smallest change. It holds only if both run on the same `LocalSessionStore` instance, and that still needs a look. I'll also note the lock in the `buildPayload` doc.

Wrapping the save in a database transaction could be an alternative. But the doc says earlier events stay stored when a later one throws, and a transaction would change that, so a lock keeps that behaviour as it is. Other writers of events or series are not covered by this lock and should be checked. A test should run `saveEvents` and `buildPayload` at the same time and assert that every event in the payload comes with its series.